The play-state listeners in `UiVideoController`, and in other controllers and views, compare against bare integers such as 0, 3 and 5. Nobody can tell which state is meant without looking up the player's numbering, and the code breaks quietly if that numbering changes. The checks should use the player's named states, and their comments should describe states by meaning.

In `UiVideoController` the shared view's state listener takes case 0 as the point to detach the view, copy `mCurPos` into `mLastPos` and reset `mCurPos` to -1. Elsewhere, cases 3 and 5 hide the cover and play icon and show the player container. Those numbers are only meaningful next to the player's state definitions. `CMVideoView` already exposes named constants for them: `STATE_IDLE`, `STATE_PLAYING` and `STATE_PLAYBACK_COMPLETED`. I switch the `when` branches to those constants and rewrite the comments in terms of idle, playing and completed. Bringing in an enum or a local set of constants would mean converting the plain `Int` that `onPlayStateChanged` receives. Using the player's own constants keeps a single source of truth and leaves behaviour identical, as long as the constants hold the same values the literals did. I still need to check that mapping against `CMVideoView`.

The same replacement has to be made in the other listeners: the step controller, the help control view, the error views, the tip video controller, the player engine and the prepare view. Each of them needs the right `CMVideoView` import. Some import it from the `cn.melberix.mediaplayer.core.player` package and others from `com.melberix.mediaplayer.player`. Fall-through behaviour stays as it is. States not listed in a `when` still leave the view unchanged, except in `UiVideoController`'s cover handling, where every other state brings the cover back. A test should feed each named state to the listener and confirm the same visibility and position results as before, in particular that `STATE_IDLE` still resets `mCurPos` to -1.